When the tips screen is recreated, for example after the device is rotated, its pages are rebuilt from saved state and lose the training they were created for, and the tip pages lose their place. The recreated pages then show the wrong content. After a recreation each page should show the same tip for the same training and at the same position as before.

Right now every tips fragment's newInstance (Tips1Fragment, Tips234Fragment, Tips5Fragment) writes mTraining straight onto the new instance, and Tips234Fragment does the same with mPosition. That works on the first launch. On recreation, though, the fragment manager restores the fragments through their default constructor, and the pager reattaches those restored instances. Fields that were set only in newInstance come back as their default zero, so the pages render tips for the wrong training and possibly the wrong position. The fix the framework expects is to put both values into an arguments Bundle and read them back in onCreateView, because arguments are saved and restored with the fragment. Saving them in onSaveInstanceState would also work, but it is more code and easier to get wrong.

To test it, I build TipsActivity with a training extra, run setup and then recreate, idle the looper, and read textViewTip from the fragment at a given index in the fragment manager. For training 6 with first-time tips switched off, page 0 should show tip5_time. With need-test also off, page 1 should show tip4. That pins down both the training and the position surviving the recreation.